In the DSS crypto screen, each reference item receives the screen's view model under the binding extra "router". It is not a router, which misleads anyone editing the item layout. The extra should be named for what it is, the item's parent screen model, and item callbacks must keep working.

In initBindingValues, DssCryptoFragment builds an ItemBinding for DssCryptoReferenceItemViewModel. It sets BR.vm with item_dss_crypto_reference and passes the fragment's viewModel through bindExtra(BR.router, ...). The item layout then calls back into the screen model through a variable called router. The object is the screen's view model, not a navigation router, so the name suggests the wrong type and the wrong responsibility. I'll rename the extra to parent here and fix the comment above it to match.

The rename has to be made in the item layout too. Its variable declaration and every expression that uses router need to become parent, or BR.parent will not exist or will not match. A mismatched extra is probably skipped silently rather than failing the build, so the risk is that taps on a reference item quietly do nothing. A test should tap a reference item and confirm the action reaches the screen's view model.